In the file browser list, each row's view builds a new size formatter every time it is bound to an item. That means four string resource lookups, a format lookup and a fresh DecimalFormat on every rebind, even though these never change for the life of the view. Recycled rows in long folders are rebound again and again, so scrolling does needless allocation. The formatter should be built once per row view and reused. Displayed sizes must stay exactly as they are.

Today TFileView.bindItem does several things on each call. It sets the thumbnail and the name, then constructs a FileSizeFormatter from the b/kb/mb/gb label strings plus a DecimalFormat built from browser_size_format, uses it once for the size text, and throws it away. bindItem is called from the constructor and probably again whenever the row is reused for another FileItem. So the allocation and resource lookups scale with binds, not with views, and none of the inputs depend on the item.

The fix is to make the formatter a final field on the view, next to textSize, which is already cached from name. I create it in the constructor from the constructor's context, before the first bindItem call. That ordering matters: the field has to be assigned before bindItem runs, or the first bind would see null. I could share one static formatter across all views, but DecimalFormat is not thread-safe and the labels depend on the Context's locale and configuration. A per-view instance keeps those resolved against the view's own context, which is the same context bindItem already uses through getContext(). Per-view caching avoids both concerns.

The size condition stays as it is. Only items with type TYPE_FILE and size >= 0 get a formatted size, and everything else shows an empty string. The date formatting still builds a DateFormat per bind, but I leave it alone here. A test should check that a bound row still shows the same size text for byte, KB, MB and GB values. It should also check that rebinding one view to a folder, or to a file with negative size, clears the size text.